The live TV screen drives the shared video view through names the view does not have. It reads whether the view is in full screen and reaches the player container to place overlays. It also asks the view to lay itself out again, release, resume, and say whether there is media to act on. It also needs to hear just before the view enters or leaves full screen, so it can rearrange its own views first. Until the view offers all of this, the live screen cannot work with the player.

Today MyVideoView is a thin subclass of DKPlayer's VideoView. It keeps the status overlay and its margin, its three constructors only call super, and resolveUrl hands the URL back unchanged. Nothing on it matches the names the live screen calls. BaseController and PlayerControlWrapper are gaining the same kind of aliases for that screen, so the view has to follow. I add the full-screen flag q, the container field d, and thin methods: w() relays out mPlayerContainer, n() releases, C() resumes, and e() returns isInPlaybackState(). Each one only delegates, so behaviour stays in DKPlayer's code.

The live screen reads q and d as fields, not getters, so plain public fields are what fit. I set d from mPlayerContainer after super() in each constructor, which probably works because DKPlayer builds its container during its own constructor; that still needs a look. I keep q current by overriding startFullScreen and stopFullScreen and copying isFullScreen() after the super call. If some other path changes full screen without going through these two methods, q would fall behind, so I should check how DKPlayer toggles it.

For the transition hook I use a small FullscreenHook interface, set through setFullscreenTransitionHook. It fires before the super call, so the listener sees the old layout. It fires only when the state will really change, not on a repeated start or stop. Tests should check that the hook fires once with true on entry and once with false on exit, and not at all when the view is already in that state. They should also check that q equals isFullScreen() after each call, that d is the player container, and that each alias calls its DKPlayer method.